The local variable names in the record-keeping screens and fragments don't say what they hold. There is a ListDataSave called liveSave, a method called initR, a TextView called imageView, and a field named MineFragment like its class. I want clear names throughout so the code is easier to read and maintain, with no change in behaviour.

In JxshHomeDetailsActivity, initJS builds a ListDataSave held in a local named liveSave. It reloads the "jllist" list, appends a JsbBean built from the money and years fields, and writes the whole list back under the same key. The name liveSave suggests nothing about lists or saving records, and JxshTwoAddActivity, HomeFragment and TwoFragment copy the same name. Renaming it to listDataSave, after its type, makes the intent plain. I'll do the same across the related screens: initR becomes initRecords, imageView becomes tvSure, MineFragment the field becomes mineFragment, and vague names like aBoolean, ii and b get meaningful ones.

These are purely local renames. The storage keys "jllist" and "jsblist" and the reload-then-append order stay exactly as they are, so no stored data is affected. The existing behaviour a test could check still applies: adding a record appends to what's stored and doesn't overwrite it. The only thing to verify is that the code compiles and every reference is updated.